The spinner widget still pulls its screen-orientation, text-size and triangle-size helpers from the old `ae` login utilities package. The shared utilities now live in the `gl` login package under Gl-prefixed names, so this widget should use them too. That keeps it in line with the other login UI classes moving to the same helpers, and stops it depending on the old package.

Right now `BaseSpinner.initView` asks `AeUiHelper` for portrait or landscape and for the adaptive text size. It also asks `FixSizeUtil` for the inverted triangle's dimensions, keyed by `AeConstants.ViewSize.INVERTED_TRIANGLE`. All three imports come from `com.dalvevo.ae.login.utils`. The related classes, `WelcomePlatform`, `BaseRelativeLayout` and the ui5 `BaseSpinner`, are moving to `com.dalvevo.gl.login.utils` with `GlUiHelper`, `GlConstants` and `FixSizeUtil`. This spinner should follow so the login UI reads from one set of helpers.

The change is only a rename of imports and references. The sign-based background switch, the image index choice and the triangle padding logic stay as they are. I am not adding an adapter or keeping the Ae names as aliases, because the sibling classes reference the Gl names directly. I still need to confirm that `GlConstants.ViewSize.INVERTED_TRIANGLE` exists and holds the same values as before, and that `GlUiHelper` offers `getInstance`, `isPortrait` and `getTextSize` with the same behaviour. Compiling is the main check. A simple test that builds the spinner in both orientations and checks the triangle size and text size match the earlier results would catch any difference in values.